PositionDetailActivity still reports failed requests through the old UiUtils error helper. Across the project, UiUtils's API-error display is now exposed under a single name. This screen needs to call that name as well, so it builds and keeps reporting failures the same way.

PositionDetailActivity reports a failed result to the user in two callbacks: the main detail load, which also hides the loading dialog, and the protocol/file request, which opens an intent with "showDownload" on success. Both call UiUtils.showError with the activity and the result. The other activities, including NoticeActivity, HomeActivity, ProductSearchActivity and ProfileActivity, move to UiUtils.showApiError. If UiUtils drops the showError name, this file will no longer compile. I could keep a showError alias in UiUtils instead, but that leaves two names for one job, and the other callers all use the new one.

The fix is to switch both calls to showApiError with the same arguments and leave the rest of each callback alone. In the detail callback, loadingDialog.dismiss() still runs after the success and failure branches. I should search the file for any other showError use. A check worth running: a failed result shows the error and dismisses the dialog, and a successful one still shows protocolView.